The parse-words error log builds its word list through a bitmask-driven default-argument call, so a reader cannot see the separator, brackets or limit without knowing the mask. I want the join options written out plainly, with the logged message byte-for-byte unchanged and consistent with the sibling parse loggers.

Right now `ParseWordsLogger` calls `ArraysKt.joinToString$default` with nulls and a 0 for the five join options, the `WordStringifier` transform, and mask 31. Mask 31 covers those first five parameters, so they all fall back to their defaults and the 0 passed for limit is ignored. The output is correct, but the intent sits in a magic number. I will call `joinToString` directly and pass what I take to be Kotlin's documented defaults: ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncated. That should keep the output the same. Passing 0 as the limit is not an option, because an explicit 0 would truncate everything. That is the trap the mask currently hides.

The message shape stays the same: "expr hash:" plus the hash, then " words:" plus the joined words. Only the hash of the expression is logged, never its text. The same rewrite goes into the node, command, notice and settings call sites, so all of them read alike. A test should pin down that a two-word array logs as "a, b" and that an empty array logs as an empty words part. It should also check that a long array is not cut short.